Moving between Isaiah chapters (previous, next, or back to the chapter list) starts a new screen but leaves the old chapter screen open. Each move stacks another activity, so Back retraces every chapter visited and memory grows. Each navigation should replace the current chapter screen.

In IsaiasCap41Activity, the previous-chapter click handler starts IsaiasCap40Activity and the next-chapter handler commits the editor and starts IsaiasCap42Activity. The back override starts IsaiasActivity instead of calling super, and the comment there says speech is shut down first. None of these paths ends the current activity, so the chapter screen stays underneath. Reading through a book piles up one instance per chapter, and pressing Back from the list walks back through all of them.

The simplest fix is to call finish() right after each startActivity, which keeps the existing explicit-intent navigation. Intent flags like CLEAR_TOP would also work, but they would behave differently across the chapter classes. Since onBackPressed skips super, finish() is what closes the screen there. The other chapter activities probably share this pattern and need the same change. A test should check that after next, previous, or back the chapter activity is finishing and only the new one remains on the stack.